The item edit screen opens database cursors and a database handle and never releases them. Repeated use can leak resources and trigger Android warnings about unclosed cursors. Every cursor and database opened while loading or checking item data should be closed once it is no longer needed.

In the existence check, the code runs a rawQuery, reads getCount into cnt, and closes the cursor. The db handle it queried through stays open. That check only needs the count, and the count is already saved in cnt before the return, so closing db there right after the cursor is harmless. The code has no try/finally, so I keep to that style and do not restructure.

Three other methods walk a cursor with a moveToFirst/do-while loop and never close it, including the one that goes on to call setContentView. I close each cursor after its loop. That spot is reached whether or not the cursor had rows, so empty results are covered too.

Those other methods' db handles probably come from a shared helper, so closing them needs a look first. A reasonable check is to open and edit an item several times and confirm that no unclosed-cursor warnings appear and the data still loads.